When several streams read a search's offers, each one currently starts its own polling of the search results, so the server gets duplicate results requests every step. A stream that subscribes after the others have started also gets nothing until the next poll comes back. Every reader of one search should share a single polling loop, and a reader that joins late should get the latest list of results right away.

Right now offersObservableFunction returns a Function that builds a new polling chain every time it is applied. The chain defers searchEngine.searchResults, repeats every RESULTS_REQUEST_STEP on the io scheduler, and stops on the stop flag or when the results TTL runs out. Its .share() only helps subscribers of that one Observable instance. Each call to the Function makes a fresh instance, so each caller polls on its own. share() also multicasts without replay, so a subscriber that arrives mid-stream sees nothing until the next emission.

My fix is to have the Function keep the Observable it builds on first use and return that same one on every later call. The function is created per search, so the cached value is per search too. I'll move the chain into a private pollResults helper so the closure stays readable. I'll swap share() for replay(1).refCount(), which keeps one upstream and hands the last list to late subscribers. The cache ignores the searchInfo passed on later calls, so I should probably confirm that callers build a new function for each search. There is a caveat: after every subscriber drops and the polling completes, refCount may resubscribe and poll again on the next subscription. A test should check that two subscribers trigger a single searchResults call per step, and that a late subscriber receives the current list immediately.